The library's tests cover its activities, adapters and JS bridge, but nothing checks the Cordova plugins, the web-app activity that opens a portal home page, or the background service that polls for new messages and posts a notification. These are what hybrid apps depend on for storing the user id, reading device details, opening pages, dialing from links and alerting users to new messages. A regression in any of them would go unnoticed. I want tests that drive each piece the way a real app would and pin down what users see.

ASFPlugin and CustomPlugin are plain CordovaPlugin subclasses. Their execute method takes an action, a JSONArray of arguments and a CallbackContext, and it probably hands the work to the host's thread pool before reporting back. So a test has to supply a CordovaInterface whose getActivity returns the shared test activity and whose getThreadPool returns an executor it owns. After each call I submit an empty task to that same single-thread pool and wait on it, so the plugin's own task has finished and the callback's result is ready. A small static helper can do this, and it also asserts that execute reports the action as handled.

For ASFPlugin I want to pin down "set" with a key and a value, and that a missing value saves nothing. Then "get" should return the stored value, the same value should show up in ASFApplication.USER_ID, and the default should come back for an unknown key. "getDeviceInfo" should return JSON whose MODEL equals Build.MODEL. "open" should replace the [u] placeholder with the user id and start an activity carrying the finished address in its URL extra. For CustomPlugin, "echo" should return its argument, and an unknown action should make execute return false.

APNWebViewActivity reads its server address from an ip field, so I need a small subclass that sets it. Robolectric builds the activity by class, so that subclass must be a public static nested class. The home page address combines cid, psd and key. cid comes from the saved USERID in the preferences named by PREFS_NAME, with 13000000000 when nothing is saved. key comes from the telephony device id. To cover both the null and the real device id, I run the activity twice. The first launch has no device id and no saved user, so I expect an empty key and the fallback cid. Before the second launch I save a user id and set a device id, and expect both in the address. Each time I wait until a URL has loaded and the WebView is visible, then check that the loading view in front of it is gone. I also check that a link of the form x:tel#10086 is intercepted and turned into a tel:10086 intent.

RefreshDataService needs a messageClass for the notification's target, so that also needs a public static subclass. The service requests ACTIVITY_URL with u set to the user id and k set to 111111. I serve it from a local HttpServer that records every request URI, returns 404 for a wrong path and returns a message body for /msg. The notification is only posted between NIGHT_BEGIN_HOUR and NIGHT_END_HOUR, so I set NIGHT_BEGIN_HOUR to 0 and NIGHT_END_HOUR to 24 to keep the test independent of the clock.

The fetch runs in the background, so after each onStartCommand I wait until one more request has been recorded and the service's private running flag has cleared. The 404 case must post nothing. The message case must post notification 10000 with ticker "你有新的信息", the body as its text, and a content intent that targets BaseActivity.

Static state leaks between tests. The finally block stops the server, clears ACTIVITY_URL and puts the night hours back to 7 and 22, which are probably the library's defaults; I should check that. USER_ID is also left changed, which the other tests may need to tolerate. The new imports come with these tests: Notification, NotificationManager, TelephonyManager, Build, the executors, the Cordova interfaces and JSONArray.